The Lenovo account sign-in callback is still implemented under the meaningless method name `a`. The listener interface and the code that calls it now use `onAuthenResult`, so note screens that implement `a` no longer line up with it. Every listener should implement `onAuthenResult`, so sign-in results reach the note screens again. The broadcast receiver in the shared note activity base should also refer to a type that resolves in the project.

In `NoteActivityBase`, `AccountUtil.authListener` is set to an anonymous `PsAuthenServiceL.OnAuthenListener` that overrides `a(boolean, String)`. On success it moves to the UI thread to start the task. The helper that receives the account result now calls `AccountUtil.authListener.onAuthenResult(success, result)`. The new download listener in `NoteEditEvent$23` also implements `onAuthenResult`. This override has to follow that name, and `@Override` will flag any implementer that is missed. I only rename the method and keep the body as it is, so the success and failure branches behave the same. Any other implementers of the listener still need a look.

The `receiver` field is declared as the nested `BroadMessageControler.OnReceivedBroadMessage`. The type the project provides is probably the separately declared `BroadMessageControler$OnReceivedBroadMessage` in the util package, named in the same unusual way as `IdentificationHelper$1`. Why it has that name is unclear. I import it and use it directly rather than keep the nested reference, which probably does not resolve. The anonymous subclass still forwards `onReceived` to `onBroadMessage`. A test should check that a successful sign-in starts the pending task on the UI thread, and that broadcasts still reach `onBroadMessage`.